The converter's node base type is still called ElementNode2, a name that says nothing about what the class is. Rename it to something that clearly marks it as the node type of the Xmto tree. The converter should behave exactly as before. Every caller that casts to the type or passes it around has to follow the rename.

In TextureElement, two methods fetch timing groups by casting parentNode to ElementNode2 and calling getKey on it. The same cast, or the same parameter type, appears in many places: TimingModel's constructor and its timeParent and timeChildren helpers, the child-collection helpers in Region, HotspotNode and GroupElement, GroupElement.determineELASidsInAddOrder, and a converter init signature. The class name is the only thing wrong. Nothing in the logic needs to change.

I'm doing a plain rename to XmtoNode and not adding an alias subclass or keeping both names. Keeping both would leave two types for one concept, and instanceof checks and casts could drift apart. In TextureElement only the cast changes. The null checks on timingModel and groups, and the empty-string returns, stay as they are. The files I haven't looked at yet probably reference the old name too, in imports, casts and javadoc, and all of them have to move together or the build breaks. A test should confirm the project compiles and that conversion output matches the output from before the rename, especially the timing-group lookups.